The cursed mob renderers use unhelpful local names. The glow-layer buffer is called `vertexconsumer2` when there is no first consumer in that method, and the villager's scale factor is just `f`. These read like leftovers and make the rendering code harder to follow and maintain. They should have descriptive names across the renderers, and rendering output must stay exactly the same.

In the villager renderer's overlay layer, `m_6494_` takes a buffer from the eyes render type for `LAYER_TEXTURE` and stores it in `vertexconsumer2`. It then draws the model with full-bright light 15728640 and white color at alpha 1.0. The "2" suffix implies a sibling consumer that does not exist in that method. In `m_7546_`, a local `f` holds 0.9375 and is passed three times to `m_85841_`. The comment below it already explains it as a uniform scale, so the name adds nothing.

I rename the buffer to `vertexConsumer` and the factor to `scale`. The pig renderer's layer has the identical `vertexconsumer2` pattern, so it gets the same rename for consistency. Other cursed renderers probably share it as well and still need a look. I am not changing the obscure method names like `m_6494_` or `m_117386_`, because those are the calls into the rendering API, and renaming them would break the overrides. This is purely a local-variable rename, so the render type, light value, overlay coordinates and color stay the same. No behavior test applies beyond confirming the project compiles and the mobs render unchanged, at the same size and with the same glow.